Several classes read and write the stored username and auth data in Paper using hand-typed string literals: "username", and the misspelled book name "AuthenticationSapce". A typo or a later rename would silently split the storage. Every caller should use the authentication client's single definitions of these names.

Right now FeedbackFormFragment builds the feedback text with Paper.book().read("username", ""), which repeats a literal key. The same literal appears in EmailPreferenceFragment, ProfileManager, PortalClientImpl and Upgrader195_196. The auth interceptor in AbstractAuthenticatedClient hardcodes "AuthenticationSapce" and "AuthResponse", and a comment there says they must equal AUTHSPACE and AUTHRESPONSE. So the keys are probably already defined on AuthenticationClient, and I'll reference AuthenticationClient.USERNAME_KEY, AUTHSPACE and AUTHRESPONSE rather than inventing a new constants holder. I still need to confirm that USERNAME_KEY exists there and holds exactly "username".

The values must not change, because existing installs already have data under these keys, including the misspelled book name. This is a rename of references only. In the fragment I only add the import and swap the key, and the "", default stays the same. I leave ProfileManager's "username" attribute name for NewRelic as it is, because it is an analytics label and not a storage key. A test should confirm that a username written by the upgrader can be read back through the constant and appears in the feedback text.